When several requests are built at the same time, the JSON body sent for one request can carry another request's data or isencrypted flag. Each request's body must always hold exactly its own parameters and encryption setting, whatever else is being sent concurrently.

The request builder works in steps on a shared request bean. It sets isencrypted on the bean, then either encrypts the params (leaving data null if encryption throws) or sets the plain params map as data, and then serializes the bean with JSONObject.toJSONString. Only after that does it clear the caller's map and put the result back. The bean is probably a single shared instance, as it is elsewhere through getInstance. If it is, two threads can interleave between setting the fields and serializing, so one request's JSON picks up the other's fields. This is a race on shared mutable state.

Giving each request its own bean would also fix it, but every caller and the sibling request builders use the shared bean. So I will lock on requestBean around the whole set-then-serialize block, including the encryption-failure branch. Logging and params.clear() can stay outside the lock, because clearing happens after serialization and the string is already built. The OilBenefit, PublicProject and FightGroup builders need the same guard. A test should fire many concurrent requests with distinct params and encryption flags and check that each body matches its own input.